Many settings screens check for device JSON replies by comparing msg.what against the bare numbers 41226 and 41482. The numbers say nothing about what they mean, and they are easy to mistype or let drift between screens. Each screen should name these message types instead.

In SettingEmailJsonActivity the handler's switch matches on 41226 and 41482. Both cases carry a JSON string in msg.obj and run the same code: log the message type, stop the loading state, then check the Cmd. The same pair of literals shows up in many other handlers, some as switch cases and some as if-conditions. Nothing ties the numbers to a meaning, and if one value changed, every copy would have to be found by hand. MsgDefined in com.tech.define probably already has named constants for these message types, CMD_ANDROID_HOST_JSON and CMD_DEVICE_BIN_NEW. I still need to confirm that their values are 41226 and 41482 and that they are compile-time constants, because switch case labels need that.

The fix is to replace the literals with the constants and add the import, keeping the behaviour the same. I won't change the logging either: the email screen's payload carries the sender password, so it logs only msg.what. I have to sweep every activity that uses these literals, not only this one. Some of those, like SettingBypassJsonActivity, may still need the import added. A test should confirm that each handler still reacts to both message types exactly as it did before.